In NativeTempData.getExpressAdView, the local variable holding the express ad view is named `expreView`, a truncated misspelling that makes the method harder to read and search. Give it a clear, correctly spelled name. The method's behaviour must not change.

Right now getExpressAdView declares a local `expreView` initialised to null. If mTtNativeExpressAd and its getExpressAdView() result are both non-null, it assigns that view to the local and passes it to setViewContainerParams along with viewAdWidth and viewAdHeight. Then it returns the local, which may still be null. The name looks like a clipped "express", and it sits oddly beside mTtNativeExpressAd and the method name. I am renaming it to `expressView` in its declaration, the assignment, the setViewContainerParams call and the return.

This is a pure local rename. It does not change the null checks, the width and height re-applied on every call, or the null return when no ad view exists. Because the variable is method-local, no other code references it and nothing else needs updating. The existing comment still fits. No new test is needed, but any existing coverage of getExpressAdView, including the null path, should still pass unchanged.